The diamond shop list adapter still calls several helper classes by names that the rest of the shop and pay code has moved away from: a density helper, an error logger, an image loader, a number-format helper and a generic result listener for the Lottie failure callback. Other screens already use the shared screen, logging, image-request and number helpers, so this adapter is now the odd one out and can fail to build as the old names go away. It should use the same helpers as its neighbours, with no visible change to diamond rows, prices or animations.

Today `DiamondBindAdapter` gets its helpers from five separate classes. `DensityUtils.dp2px` sizes the 42 by 18 dp pill behind the gold label. `NumberFormatUtils.getRoundHalfUpDoubleStr` formats the fallback price as currency code, then symbol, then the rounded price. `ErrorLogger.i` logs Lottie load failures. `ImageLoader.with(context)` loads the static diamond image with the `diamonds` placeholder. A `ResultListener<Throwable>` is what gets handed to `lottieDiamond.setFailureListener`. None of this behaviour is wrong. The trouble is that the names no longer match the rest of the module.

`LimitedDiscountDialog` is moving its price formatting to `NumberUtils` and its toasts to `ToastUtils`. `ShopFragment` is moving to `Logger` and `ImageRequests`. `ChargeActiveChatDialog` already imports `ScreenUtils`, `ImageRequests` and `Logger`. If the old classes go away, this adapter is what breaks, so I'm repointing every call site here to the shared helpers at the same time as the neighbouring screens.

For the Lottie failure callback I'm using `com.airbnb.lottie.LottieListener<Throwable>` directly instead of another in-project wrapper. `LottieAnimationView.setFailureListener` takes Lottie's own listener type, so a separate generic interface only works if it happens to line up with it. Referring to the library type removes that dependence and matches how the other dialog now uses Glide's own `RequestListener`, `Target` and `CircleCrop` instead of wrappers. Keeping a local alias would just recreate the mismatch I'm cleaning up.

Before I build, a few signatures need checking. `ScreenUtils.dp2px` must take a float and return an int that fits `params.width` and `params.height`. `NumberUtils.getRoundHalfUpDoubleStr` must take a string and round half up exactly as before, or prices shift in the last digit. `Logger.i` is called with strings elsewhere, but here it receives a `Throwable`, so it needs an overload that accepts one. It should not fall back to a bare `Object` that drops the stack trace. `ImageRequests.with` is called elsewhere with a fragment and with a view, so I need a `Context` overload here, and the returned builder must still offer `load`, `placeholder` and `into`.

The rest of the adapter stays as it is. The else branch still resets the gold label to wrap content and clears its background on recycled views. The static diamond still stays visible until the Lottie composition loads, and the channel-specific price path is unchanged. Import order moves a little, with the Lottie import placed near the architecture import. That is cosmetic. Other files still using the old helper names have to switch in the same change, or the build will fail wherever an old class is removed.

A test should pin down the fallback price text for a known currency, symbol and price, including a value that lands exactly on a rounding half. It should check that a highlighted row's gold label gets the 42 by 18 dp size with the pill background, and that a recycled plain row goes back to wrap content with no background. Finally it should give an invalid animation URL, confirm the failure listener fires and logs without crashing, and check that an image-only product shows `ivDiamond` with `lottieDiamond` gone.